The firmware install flow can hang. When the install task waits for the force-updates task to finish and that task has already finished, the install waits forever. Writing an excluded firmware entry also fails when the data bundle, and with it the exclude file, is missing. Installs should never block on a force update that is already done, and removing a firmware should not crash without the data bundle.

Right now InstallFirmwareTask enters synchronized(lock) and calls lock.wait() with no condition. ForceUpdatesTask's done() calls lock.notify() exactly once. If done() runs before the installer gets to wait(), that notification is lost and the installer blocks for good. The fix is the standard guarded wait: a static volatile flag `inProgress` on ForceUpdatesTask. It is set true in the constructor and cleared inside the synchronized block in done() right before notify(). The installer loops `while (ForceUpdatesTask.inProgress) lock.wait()` at both of its wait sites. This also absorbs spurious wakeups. I set the flag in the constructor, not in doInBackground, so it is already true by the time an installer could start. A static flag assumes only one force-updates task runs at a time, which I believe holds, though it is worth a check. It also only clears when lock is non-null. That matches the installer, which only waits when it has a lock.

Separately, getExcludeFwFile() probably returns null without the data bundle. FileWriter then throws a NullPointerException, which the IOException catch does not handle. So I guard the write with a null check. A test should run done() before the installer waits and confirm the installer returns, and should exercise the exclude path with a null file.